On the screen about the merits of supplication (fadl_douaa), the last two entries show the wrong headings. Each title should name its own hadith: the one on the night hour is about praying at night, and the one on praying for a brother unseen is about praying for Muslims behind their backs. Readers are misled otherwise.

The fadl_douaa activity fills the ListView with id fadl from paired heading and text arrays. The test expects row 9 to be headed "فضل الدعاء بالليل" with the hadith about the hour in the night, and row 10 to be headed "فضل الدعاء للمسلمين بظهر الغيب" with the hadith about praying for one's brother unseen. That these are the expected values suggests the current headings are swapped or mismatched, probably from an ordering slip in the titles array. I still need to confirm whether the headings or the bodies are misordered. I plan to fix only the heading data so each title matches its text, and to leave the texts and adapter logic alone.

The test should fix the pairing, not the whole strings. For each of the two rows it checks the exact heading and checks that the body contains a distinctive phrase, using the existing row helper. That way small changes to diacritics elsewhere in the body do not break it. Other language resources, if there are any, may need the same correction.